The play-queue index source in the playback engine DI module is built directly with a hard-coded four-argument constructor. Like other bindings being moved over, it should be produced through the shared factory path so that it also receives call-site parameters.

Right now the QueueIndexSourceType binding in playbackEngineModule calls QueueIndexSource with four get() lookups. The scope is passed through only implicitly, and any parameters at the call site are ignored. Neighbouring entries already go through definition or factory objects that take the scope and the parameters, for example ArtistDefinition.fromKoin(this, it) and TrackPlayerViewModelFactory(this, it). The mini-player module is moving its EmptyCheck and EmptyCheckSource bindings to a factory-invocation style as well. I want this binding to follow the same route: PlayerStoreFactory, invoked with the wrapped scope, xm0.d_2(this), and the parameter values, um0.a_2(it.values.toMutableList()), with the result cast to QueueIndexSourceType.

I'll keep the type qualifier on the factory so resolution by interface doesn't change. The cast is unchecked at compile time, so a test should resolve QueueIndexSourceType from the module, both with and without parameters, and confirm that it builds an instance without a ClassCastException. I still need to check whether QueueIndexSource keeps any other callers.